Grid focus and scroll helpers are typed against project-specific wrappers, SeriesGridState and FocusJob, rather than Compose's own grid state and focus requester. So the standard LazyGridState and FocusRequester cannot be passed straight in. The helpers should accept those types directly, so screens and focus jobs share one set of types.

moveGridFocus takes a SeriesGridState and reads its layoutInfo to find whether the item at index is visible, scrolling with scrollBy and short delays before asking for focus. It keeps a map from index to FocusJob, creates one with getOrPut when it is missing, and wraps requestFocus in runCatching. The only members it uses are layoutInfo, scrolling and requestFocus, and Compose's LazyGridState and FocusRequester provide these directly. So I retype the parameter and the map to those types and create a FocusRequester in getOrPut. The logic stays as it is, and runCatching still swallows the failure when the requester is not yet attached.

Callers change in step. handleSeriesItemAction, FocusFirstSeriesJob, EpisodeListContentLambda and TrackSelectionSection switch their imports and parameter types the same way. Any other users of SeriesGridState or FocusJob still need a look before the wrappers can go. A test should check that a visible index gets focus without scrolling and that an off-screen index scrolls into view first.